In NetworkHelper, the code that converts the SDK's network interface setting into our own enum first stores the ordinal in a separate local variable and only then indexes into the enum. That extra step adds clutter and nothing else. The conversion should read as one direct, consistent mapping that behaves exactly as it does now. It should also match the other helper classes, which are being cleaned up the same way.

Right now the code reads mINetworkSettings.mNetworkInterfaceItem.ordinal() into networkType. It then uses that value once, to index NetworkInterfaceItem.values() and assign the result to mNetworkSettingsObj.mNetworkInterfaceItem. The variable gives no name or check that the expression lacks, so I'll inline the ordinal straight into the array index. AudioHelper and SourceHelper get the same inlining at the same time, so the helpers stay in one style.

Behaviour must not change. The mapping is still by ordinal, so the two enums still have to keep their constants in the same order. An ordinal past the end of NetworkInterfaceItem still throws ArrayIndexOutOfBoundsException, and nothing here catches it. The existing comment already says this, so I leave it as it is. Fixing the ordinal coupling would be a separate task. A test should check that each source constant maps to the target constant at the same position, and that the fields set after it, such as MAC address, DHCP flag and IP address, are still copied.